Several comments in this activity no longer match the code beside them. The finally block that closes the database and its helper says it runs "when execSQL throws", but the statement it guards is a `rawQuery` whose cursor is closed at once. The move-and-rotate button's comment speaks of repeated "launches", and the slide button claims its activity starts three times per click. Readers debugging clicks, back-stack behaviour or database handling get misled. The comments should describe what each handler actually does, and behaviour should stay exactly as it is.

In the first block, the helper opens a database and runs `rawQuery("SELECT * FROM dzxpokiysilhfaapm WHERE name = ?", ...)`, closing the returned cursor straight away. A finally block then closes the database and then the helper. Its comment names `execSQL` as the call that might throw, but that call no longer appears there. The ordering and the "both close even on failure" parts are still accurate, so I only change "execSQL" to "the query".

The move-and-rotate button's note is right about the absolute animation targets: after the first click, translation and rotation stay at their final values. It is wrong to say "launches", since the handler builds a single `intent27`. So I make it singular. The "启动下一页面" line sits above the point where `intent27` is only constructed. The database helper and update come right after that, so the label does not mark a launch there. I drop it. I am not rewording it, because the section is already described by the note above the listener.

The slide button comment claims `intent38` is started three times: once here, then after a toast and after a sleep further down. As far as I can tell, the handler now has one `startActivity(intent38)`, right after `setClassName`, followed by the `dbHelper38` work. The comment describes structure that is probably gone. I still need to read the rest of that `onClick` to confirm no second start remains. If one does, the comment should be corrected rather than deleted. I prefer removing it to rewriting it as "started once", because the code already says that plainly.

The same stale wording shows up across many activities: finally blocks mentioning `execSQL`, and remarks about multiple launches. I am bringing them into line in the same pass, and I am also searching the project for any remaining "execSQL throws" phrasing near `rawQuery` calls. Nothing executable changes: no strings, intents, delays, animation values or close order. So no new behaviour needs a test. If anything, a test could pin that one click on the slide or move-and-rotate button starts its target activity exactly once, and that the database and helper are closed even when the query fails. That would keep these comments honest.